The photo-taking screen for repair orders still calls the old in-app helpers for logging, event bus, device id, image compression, the photo log and navigation start-up. Those helpers now live in shared app-level packages, and the screen should use them so the old ones can eventually go. Nothing visible should change: every log line keeps its text and level, the same device id goes to the photo upload and to depart, arrive and finish, photos are compressed exactly as before, and navigation still initialises or logs in first when needed.

Today TakingPhotoFragment pulls its logging from com.welvivik.foundation.log.LogUtil and its event bus from com.welvivik.foundation.eventbus.EventBusManager. Several other helpers come from com.welvivik.serverstation.utils: AppUtil for the device id, BitmapUtils for compressing the captured file, LogPhoto for the separate photo log, and QujiaUtils for starting navigation when ZHNaviManager is not ready. The repair fragments next to it are moving to the app-level replacements: app.logging.Logger2, app.eventbus.EventBusManager and, in app.common, DeviceInfo, ImageCompressor, PhotoLogger and NaviLauncher. If this fragment keeps the old imports it holds the old classes in place, so it has to move with the others.

I want a rename and nothing more. I could leave the old classes as thin forwarders and touch nothing here, but that keeps two names for the same job, and the sibling fragments are switching to import the new classes directly. So I switch the imports and map each call. LogUtil.i becomes Logger2.info, LogUtil.d becomes Logger2.debug, LogUtil.e becomes Logger2.error, and LogPhoto.logd becomes PhotoLogger.debug. AppUtil.getDeviceId becomes DeviceInfo.getDeviceId, and BitmapUtils.getCompressImageBytes becomes ImageCompressor.getCompressImageBytes. On the navigation side, new QujiaUtils().initDaoHang becomes new NaviLauncher().start, and loginDaoHang becomes startWithLogin. The arguments stay as they are: the activity, the value 2, the loading dialog and the route option. I also update the comment in that branch so it names NaviLauncher.

The same ordering rules have to hold in the camera result callback. The file is read into compressed bytes before deleteCurrentFile runs, and the comment above it warns that reversing the two calls leaves nothing to read. I swap only the class name and keep the order. The device id is fetched once for picInfo and again for uploadPic, orderArrive, orderDepart and both orderFinishRepair calls, the regular one with 0 and the one in onEvent with the parsed forceEnd. Each call moves to DeviceInfo with its arguments unchanged.

Log levels must not drift. The i/d/e calls each keep their level, and every pair of a LogUtil.i line followed by a LogPhoto.logd line stays a pair with the same message. The photo log probably feeds field diagnostics for photo timestamps, so the "拍照成功" (photo taken), "拍照失败" (photo failed), "自动设置时间" (auto time setting) and "保存的时间相差值" (saved time difference) lines should read exactly as before. The three "ln" tag lines in the navigation dialog keep their odd tag. The EventBusManager swap is import-only, so I should check that the new class has the same register and post methods this fragment uses.

Beyond this file, TakingPicturesFragment, RepairDetailsFragment and RepairOrderDetailsFragment are moving the same way. Before I delete AppUtil, BitmapUtils, LogPhoto, QujiaUtils or the foundation LogUtil, I need a project-wide search for anything that still imports them. Whether NaviLauncher.start and startWithLogin do exactly what initDaoHang and loginDaoHang did is also worth a look in that class rather than assuming it.

A test should pin the behaviour that this screen depends on. For a given input file, ImageCompressor returns the same bytes BitmapUtils did. DeviceInfo returns the same id AppUtil did, so server records still match. With ZHNaviManager not initialised the fragment calls start, and when it is initialised but not logged in it calls startWithLogin, both with the same route option. A build check that no import of the old packages remains in this fragment would catch a missed spot.